Several test files in the job tests each carry their own private copy of a helper that taps a labelled item in a popup dialog, plus a private recursive view-tree walker named `all`. The copies have already drifted: one only looks at top-level dialog fragments and misses nested ones. The tests should share one popup-tap behaviour and one tree walker, so that fixes reach every test.

Today this test file ends, after the class, with a private `tapInPopup` and a private `all`. `tapInPopup` walks the activity's fragment managers recursively to collect added `DialogFragment`s and takes each dialog window's decor view. It finds a shown `TextView` whose text matches, waits with `runUntil`, then climbs to the nearest clickable parent and clicks it. The same two helpers are pasted into other test files. The notifications test has an older `tapInPopup` that only filters the top-level `supportFragmentManager.fragments`, so it would miss a dialog hosted in a child fragment. The shared helpers file already has a private `views` walker that is identical to `all`.

I'll make `views` public and move the recursive-dialog version of `tapInPopup` next to it as a public extension on `StartedProgram`. It will use fully qualified fragment and TextView types so that file's imports stay as they are. Then I delete the local copies and point `shown` and the other callers at `views`. The notifications test keeps its own `StartedProgram.all` for `shownViews`, which I leave alone. The existing popup-tapping tests are the check: they should still pass, and the notifications tests now also reach nested dialogs. Imports of FragmentManager, DialogFragment and TextView that become unused here probably need to be cleaned up.